If the user registry file exists but cannot be parsed or read, saving or removing a single user entry currently goes on with an empty user list and then writes it back. That silently erases every other registered user. A failed read of an existing registry should leave the file untouched. A missing file should still let the first user be created.

Right now readRegistryFile resets userNames and passwords to fresh empty lists and then tries to parse the file with SAXBuilder. On a JDOMException or IOException it prints a message and returns normally, so the lists stay empty. Both saveUserRegistryEntry and removeRegistryEntry call readRegistryFile, change the lists, and then write the registry back. So a corrupt or briefly unreadable file gets replaced by one holding just the one entry, or holding none. I could make readRegistryFile throw, but every caller would then need new handling, and these methods return void. Instead I'll keep a boolean, registryReadOk. It is reset to true at the start of each read, and both mutating methods return early when it is false.

The cases need care. A JDOMException always means the file exists but is bad, so that case is marked as failed. An IOException can mean the file simply isn't there yet, which is the normal first-run case for saving a user. So I set the flag to !registryFile.exists(). This is probably the best signal available without splitting out FileNotFoundException. Other read paths that only query the lists probably don't need the flag, but that needs checking. Tests should cover three things: a malformed file is left unchanged by save and by remove, a missing file still gets created on save, and a valid file still updates correctly.